While the add/edit playlist source form is open on the TV, a phone on the same network should be able to send a playlist (an M3U link, Xtream Codes or Stalker portal details, plus an optional guide link). Right now there is no way to do that: the phone link never runs, and the form never says where a phone should go. Typing long URLs, user names and passwords with a remote is slow and error-prone. The TV should offer the phone link while the form is open, show the address and the PIN to enter, and save what the phone sends as a new source.

SourceEditViewModel already has an `importJob` field typed as `PhoneLinkServer?`, and the screen can read it. But nothing in the view model seems to create or start a server, so the field stays null and the phone link never runs. The pieces are probably all there: the server type, a `saveFromPhone(PhonePlaylist)` path reached through `DispatchFunction3` mode 5, and the PIN flow on the server. What is missing is the wiring, plus an address the user can actually type on a phone.

I will start the server in `init`, on `viewModelScope`. That ties its life to the form: it runs while the form is open and stops when the view model goes away. The code's own comment says `onCleared` stops it, and that still needs a check. Starting it from the screen would also work. But the view model already owns `importJob`, and the scope is cancelled for me when it is cleared.

Besides an empty `PhoneLinkHost`, the server takes:
- `Dispatchers.IO`;
- the page a phone's browser loads;
- a pairing listener that only logs;
- a `PhoneLinkPlaylistSaver`.

The saver's suspend `save` has to reach `saveFromPhone`. I bridge that with `suspendCoroutineUninterceptedOrReturn`, calling the dispatcher's `n` with the continuation. For that call to type-check, `PhoneLinkPlaylist` has to become a `PhonePlaylist`, so that class now extends it.

Edge cases:
- **Server fails to start.** `start` can return null when the server doesn't come up. Then `phoneLinkAddress` stays null, and the screen hides the line, since it checks both `importJob` and the address.
- **No interfaces.** `getNetworkInterfaces()` may return null, which `orEmpty` covers.
- **No usable address.** If there is no site-local IPv4 address, the text falls back to "this TV's address" rather than showing nothing.
- **Several interfaces.** The first site-local IPv4 address wins, which may not always be the right one; I accept that for now.

Other changes:
- The screen shows the address and the collected PIN.
- The HTML page is added as `PHONE_LINK_PAGE`.

Tests should pin down four things:
- `phoneLinkAddress` is null when `start` returns null, and has the form "http://host:port" otherwise.
- A playlist posted with the right PIN ends up in `saveFromPhone` and is saved as a new source.
- The server is stopped once the view model is cleared.
- No server keeps running after the form closes.